The diet item listing callback still calls listener methods from an older listener contract, so it no longer lines up with the listener that the diet screens implement. Loaded diet items and the "diet-item-listing/" error should reach that listener through its current success and error hooks.

Today `DietItemListCallback` converts the response data into a `DietItemListDO` with a Gson round trip. It hands the result to `viewModel.listener.onDietItemList`. A non-success response, a thrown exception such as a shape mismatch, or a non-cancelled failure calls `onError("diet-item-listing/")`. Cancelled calls are only logged. The listener methods are being realigned across the diet callbacks. Loaded diet items go through `onDietItemsLoaded`, which `AddDietItemsCallback` also uses. Endpoint-tagged errors go through `onError2`, while `onError` is now used by `ExpiringPlanCallback`. I could keep the old names as aliases, but that leaves two entry points for the same event, so I'll point this callback at the shared names directly.

Only the method names change here. The branching, the endpoint string and the silent cancel stay as they are. The listener type behind `viewModel.listener` and everything that implements it still needs a look, to confirm that both methods exist and the old ones are no longer expected. A test should check four things: a successful body reaches `onDietItemsLoaded`, a failed response, a parse exception and a network failure each produce exactly one `onError2("diet-item-listing/")`, and a cancelled call reaches no listener method.